In the studio, pressing rotate turns the image a quarter turn but leaves the crop rectangle as it was. After rotating, the crop frames a different part of the picture than the user chose. The crop should turn with the image, mirrored or not.

Today `onRotate` builds a new `ImageTransform` with `quarterTurns + 1` and the same `mirrored` flag, then calls `normalize()`. It passes the old `crop` through unchanged. But the crop is a normalized rectangle in the displayed frame, so after a turn the same numbers select a different region. `onMirror` already handles its case by reflecting `cropX` to `1 - cropWidth - cropX`. Rotation needs the same kind of treatment. One more quarter turn looks like a right turn on screen, but when the image is mirrored it looks like a left turn. So I map the rectangle one of two ways. Unmirrored, the point (x, y) goes to (1 − y, x): new x is `1 - cropHeight - cropY`, new y is `cropX`. Mirrored, it goes to (y, 1 − x). In both cases width and height swap.

I keep this inline, next to the mirror logic, rather than adding a helper. A full-frame crop should stay full-frame. A test should check that four rotations bring back the original crop, in both mirror states. It should also check that an off-centre crop keeps framing the same content after a rotate.